Searching the agenda lists items from every language's groups, so someone using the congress in one language also sees matching sessions from other languages. The search should only return items that belong to the groups of the session's current language.

Today `AgendaDao.search` matches `title`, `description` or `persons` with LIKE against the whole `agenda_items` table, ordered by `begin`. It never looks at `group_id`. Any item whose text matches is returned, whatever the language of its group. The cleanest fix is to filter in SQL. I add a `languageId` parameter and require `group_id IN (SELECT id FROM agenda_groups WHERE language_id = ?)`. This avoids fetching everything and dropping items in Java afterwards. The three LIKE conditions need parentheses, or AND would bind only to the `persons` test. The new argument goes last, after the three shift values and the three patterns.

`SearchSherlockFragmentActivity` has to read the language id from the session on the UI thread, next to the database name, and pass it into the background query. In the search test I add item 9, "Robot lab", in group 2. That group is probably not of the session's language. Its title matches the same three-letter query as "Robots in care", so the test should check that it does not show up among the results.